The followings list listener and the other observer classes implement an unclear interface, `h.q.s_2`, through a method named `a`. That makes it hard to see how the list reaches the activity. They should plainly be standard LiveData observers, so the code is readable and works with the lifecycle library.

Right now FollowingsLoadListener implements `h.q.s_2` and takes each emission in `a(Object)`. It casts the value to an `ArrayList<MetaData>` and shows it in the activity's recycler view. From the name, the single-method shape and how the class is used, this is probably just the lifecycle `Observer` contract under an unclear name. I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. I'm keeping the raw `Object` parameter and the cast, so the body doesn't change. That includes the existing behaviour where a null list keeps the current items and adapter.

This only holds if every implementer moves over together. SplashResultListener, the GroundOverlayObserver classes, WallPostsObserver, DeviceInfoCallback and the other observers need the same swap of interface and method name. Any remaining callers of `a` or references to `s_2` elsewhere still need checking. A test should confirm that `onChanged` with a non-null list fills the adapter and with null leaves it as it was.